The creature's burrow and surface sounds are reversed. It plays the burrow sound when it comes out of the ground and the surface sound when it digs in. Players should hear the sound that matches what the creature is doing, so the audio cue tells them what is happening.

There are two branches in the creature's tick logic. In the first, the creature leaves the burrowed state: it may pick a nearby target, call setTarget and trigger the "attack" animation. That branch plays ModSounds.of("act.creature.burrow") at pitch 0.8. In the second, quiet has exceeded BURROW_AFTER, so the creature calls setBurrowed(true) and stops navigation, and that branch plays "act.creature.surface" at pitch 0.7. The two sound keys are simply swapped between the branches. Each play call sits right next to the state change it belongs to, so the fix is to exchange the two keys and change nothing else.

I'm keeping the volume and pitch as they are, since each value seems tied to its branch and not to a particular sound asset. This is probably worth an ear check. I'm not renaming the sound assets, because the registry keys may be used elsewhere and should keep their meanings. A test, or a quick manual check, should confirm that burrowing plays the burrow key and surfacing plays the surface key, including the case where the creature surfaces and attacks straight away.